Calling clearAnimators() or reset() on the texture view while the animator list is being used on another thread, such as during drawing or while adding an animator, can break iteration or release an animator mid-use. Both calls should clear and release animators without racing other threads.

Today clearAnimators() and reset() do the same thing with no synchronization. They check that animators is non-null and non-empty, call release() on each BaseTexturePanel, then clear the list. If another thread adds to or walks the list while that loop runs, the for-each iterator can throw ConcurrentModificationException, or a panel can be released while it is still in use. The fix is to run the whole check, release loop and clear() inside synchronized (TAG) in both methods, so the list cannot change partway through. I use TAG as the lock because the other paths that touch animators, probably addAnimator and the draw loop, likely already lock on it. That still needs a look. Adding a separate lock, or moving to a concurrent list, would not exclude those paths.

One edge case is that release() now runs while the lock is held. If release() ever waits on a thread that also needs TAG, this could deadlock, so its body needs checking. Every other access to animators should hold the same lock, or the guard gives no protection. A test should add animators from one thread while another calls clearAnimators() or reset(). It should confirm no exception is thrown, each animator is released once, and the list ends up empty.